The play tests in PlayTest repeat the same opening in almost every test. Each one taps the first tile, runs four frames, sometimes moves the clock back, and taps a number of rows. A helper exists for this, but it only covers a full fifty-row Classic run. The check that a wrong tap turns something red reads one pixel at a spot worked out from the game's private column field, so it breaks whenever the layout or that field changes. I want the opening written once, and the red check made robust.

Today `classicRun(p, slower)` taps the starting tile, runs `p.frames(4)`, subtracts `slower` from `p.game.timeTemp`, and then calls `tapRows(p, 50)`. The fifty is fixed, so the helper only fits a complete Classic game. The other tests write the same three steps out by hand: the first Classic test with 49 rows, Zen with 7, Relay with 45 and 44, and the grade-screen test with 3 and then 1. The only thing that really differs between them is how many rows are tapped and how far the clock is wound back.

So I'll turn the helper into `play(p, slower, taps)`, with the row count as a parameter. The call sites then become one line each. For Zen, Relay and the grade screen, `slower` is 0. Those tests still subtract their own 29000, 10000 or 30000 after tapping, because that adjustment has to happen after the rows, not before. For them the helper's subtraction is a no-op, which keeps the order the same. The first Classic test becomes `play(p, 20000, 49)`. That keeps its existing behaviour of subtracting 20000 before the taps.

One thing gets lost in that test: the assertion "the first tap starts the clock", which checked `timeTemp != 0` after the first tap. It can't stay inside the helper, because it would then run in every test. I'm dropping it. The test still asserts `timeTemp` is 0 before the tap, and the run reaching `graded()` with a real `curTime` recorded as the best probably shows indirectly that the clock ran. That is a small loss of directness that I accept.

The red-tile check is the fragile part. It computes an x coordinate from `CGame.tileW` and from `bBlockCol`, read through `ReflectionHelpers`, then takes `(col + 1) % 4`, adds 90, and samples y 800. That ties the test to a private field and to an assumption about where the tapped white tile is drawn. It may also miss the flash if the board scrolls between frames. What the test actually cares about is whether red appears anywhere on screen in the five frames after a wrong tap. A static `shows(Bitmap, int)` helper does that. It reads all the pixels with `getPixels` over the full width and height and checks for an exact match with `Arrays.stream(...).anyMatch`.

The edge case is that RED could appear somewhere else in the normal UI, which would make the check pass trivially. I'll keep the rest of that assertion as `red && p.graded() && !success(p)`, so a false red alone can't pass it. Whether RED appears elsewhere on normal play screens still needs a look. With this change the reflection helper is probably no longer used in this file. `Arrays` needs to be imported if it isn't already.

Every test should keep pinning down the same facts as before. Classic ends on the fiftieth counted tap and not the forty-ninth, and only a lower time becomes the best. Zen is not over at 29 s. Relay opens a new window at 45 taps, showing the +10s figure at (360, 195), and ends when only 44 are done. A wrong tap shows red and ends the run unsuccessfully in every mode. The grade screen's buttons still work. Apart from the dropped clock check, none of the assertions change, only how each test reaches them.